Lambda2 kind 9 handles a null error event by calling Failures.missingValue, which should throw the same NullPointerException that `!!` throws. Nothing in this file supplies it yet. The route-bounds coroutine (ActionCoroutine 1) also needs the collection-size and addAll helpers under the names it calls. Add these so that code compiles and behaves as expected.

Several error-handling cases are moving out of the other dispatcher and into Lambda2's emit: kind 9 for EmailUnregisterActivity, and kinds 16 and 17 for the invitation screens. Kind 9 treats a non-null ErrorEvent by passing event.error to ErrorHandler.handle. A null event never reaches the handler and goes to Failures.missingValue instead. That call needs a definition here. It should be an extension on Failures that returns Nothing and throws a bare NullPointerException, which matches what `!!` would do. That way, the kind-9 branch type-checks as an expression, and a null event fails the same way a non-null assertion would.

ActionCoroutine 1 also calls collectionSizeOrDefault and addAll under other names. For the first, I'll point the name IterableSizes at CollectionUtil with a typealias rather than copy it, assuming CollectionUtil already provides that size helper. That assumption still needs checking. For addAll, I'll add a small MutableCollectionHelpers object whose JvmStatic addAll delegates to destination.addAll and returns its Boolean. A test should check that kind 9 with a null value throws NullPointerException and that addAll returns false when nothing is added.